The window animator for battle results calls several methods whose names no longer match what they do or what the rest of the code base calls them. The gauges, banners, headers, stage model and slot store have been given clearer, consistent names elsewhere, and this class still uses the old ones. It should build against the current APIs and read consistently with other scene code. Nothing about the animation itself should change: the same gauges, banners, flashes and sprites must appear with the same indices, frames, visibility and enabled states as today.

Right now the animator sets up the two gauges and the single gauge with `wrapFixed(second)` or `wrapFixed(side)` before `resetState()` or `beginFinish()`. It gives banners, headers and the center, bottom and top sprites their frame through `setMode(n)`. It reads the offset table with `stageModel.getBytes(152)` and checks each of the two slots with `slotStore.isSlotActive(i)` before setting up a flash. Those names are vague. `setMode` sounds like a state switch, not a frame load, and elsewhere the slot store now uses `setMode` and `getMode` for what `ReadyScene` used to call the level. Leaving sprite `setMode` calls next to that invites confusion.

The fix is mechanical: move each call site to the current name. Gauges take `setValue` instead of `wrapFixed`. Sprite frame selection becomes `loadFrame`, matching what `CellSelector` and `ResultStageEventHandler` now use. The offset table comes from `getAltBank(152)`, the same accessor `ResultStageEventHandler` already reads through. The slot check becomes `hasCharacter(i)`, which is what `PlayerData.hasActiveDrop` now calls. I don't want wrappers or deprecated aliases under the old names. That would keep two vocabularies alive and leave the ambiguous `setMode` around.

The trap is over-renaming. `centerSprite.wrapFixed(0)` is a `TimedEffect` call and stays as it is. Only the gauge calls change, because only the gauge's method is being renamed. The same goes for `setIndex`, `setStage`, `setVisible`, `setEnabled`, `enterStart`, `enterEnd`, `resetState` and `beginFinish`: none of them change, and every argument and call order stays the same. That includes the `second == 1` versus `second > 1` branches, the 328/336, 334/339 and 330/338 choices on `versus`, and index 331 for the top sprite. Whether `hasCharacter` means exactly what `isSlotActive` meant still needs a quick look at the slot store. If it is stricter or looser, flashes for steps 2, 6 and 7 could appear or vanish.

Other call sites across the project have to move in step, such as `getPhase` to `getRule` and `getState` to `getCurrentIndex`. Anything left on the old names will fail to compile once those methods are gone, and a project-wide build is the real check. I also need to confirm that the gauge type, the sprite list and the timed-effect classes all expose `loadFrame` and `setValue`, since several different receiver types are involved here.

For tests, the key point is that nothing visible changes. A check should set up the results window for a representative set of steps, versus and non-versus, with `second` at 0, 1 and above 1. It should then compare the chosen sprite indices and frames, the gauge values, the visibility and enabled flags, and which flashes are added per slot against what the current code produces.